When a user closes the main screen, the app manager keeps a reference to that activity in its list of open screens, even after it has been destroyed. That list then holds dead activities, which leaks them and can confuse later "finish" or "exit" calls. A screen that really closes should leave the manager's list. A screen the system destroys only to recreate it should not.

Today BaseFragmentActivity.onDestroy unbinds ButterKnife, unregisters its receiver and pauses networking, but it never tells AppManager that the activity is gone. Whatever entry the screen had in the manager's activityStack probably stays there after destruction. I want onDestroy to call AppManager.getAppManager().finishActivity(this), but only when isFinishing() is true. On a configuration change the system destroys and recreates the activity. If the old instance ran finishActivity, it could close the new one as well, which is what the comment should warn about. I still need to check how finishActivity matches entries and whether it calls finish() again on an activity that is already finishing.

The existing test in MainScreenTest already finishes the main screen and drives it through pause, stop and destroy, and it checks that the cached face picture is cleared. I'll extend it and rename it to closingTheMainScreenLetsGoOfItAndOfItsCachedPictures. AppManager offers no read access to activityStack, so the test reads that private field by reflection and asserts the destroyed activity is no longer in the list. That pins down the finishing path. A second test covering recreation would be worth adding.